The generated view-binding classes in the videomeetings databinding package do not build against the AndroidX ViewBinding library the module depends on. The subgroup invite binding imports its binding interface and lookup helper from a package that does not exist, and passes the id and the root view in the wrong order. Sibling bindings have the same kind of problem under other names. Every binding class in this package should compile and bind against AndroidX ViewBinding. Until they do, screens such as the subgroup invite page cannot be built or inflated through their bindings.

ZmMeetingSubgroupInviteBinding already declares that it implements ViewBinding. It resolves that name, and ViewBindings, through imports from a bare viewbinding package. Inside the labelled missingId block it looks up each child (btnBack, btnInvite, editChatTopic, edtSelected, panelInviteMaxAlert, panelTitleBar, subgroupBuddyListView, txtTitle) with findChildViewById(id, rootView). If any lookup returns null, it breaks out so the code after the block can report the missing id. The control flow is fine. What breaks is that the imports point nowhere, and the AndroidX helper takes the root view first and the int id second. So even with corrected imports, these calls would not compile.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every call to findChildViewById(rootView, id). I am keeping the class body as it is rather than adding explicit casts like the sibling files use. In AndroidX the helper is probably generic over the View subtype, so assigning straight to Button, ZMEditText, ViewStub and so on should infer the type without a cast. I will check that this compiles. I am not changing the missing-id handling or which views are required. The subgroupBuddyListView ViewStub stays a required child, as its comment says.

This class is only one of several. The other binding classes in the package need the same move, each from a different broken starting point. ZmMeetingInviteBinding implements LayoutBinding and calls LayoutViews.findChildById. ZmMeetingSubgroupMoreListBinding and ZmInviteBinding implement a_2 and call b_2.a. The more-list binding also reads ids from R.ViewIds instead of R.id. Each of these has to implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) and use R.id. Further binding files in the package probably need the same treatment. I should search for any remaining references to the old interfaces and helpers so nothing still depends on them. I also need to confirm the AndroidX viewbinding artifact is actually on the module's classpath.

Tests should first pin down that the package compiles. Beyond that, binding an inflated zm_meeting_subgroup_invite layout should give every field non-null and the root equal to the inflated LinearLayout. Removing any one required id from the hierarchy should raise the error after the block that names the missing resource. A test that binds after the stub has been inflated would confirm the documented behaviour. That bind fails unless a view with the subgroupBuddyListView id is still present.